The tile and widget code uses names that say something other than what the values mean. Widget's posX, posY and extent actually hold a type index, a kind code and a behavior code. Tile has its own solid and pushDirection fields that shadow the constructor parameters and really hold a pickup load amount and a direction-like effect. The grid dimensions are named the wrong way round. Anyone reading the movement or pickup rules is misled by these names. I want every name to match its meaning, and the game must behave exactly as it does now.

Right now Tile's constructor takes parameters called solid and pushDirection and passes them to Widget, where they land in posY and extent. The Tile fields with the same names stay 0, because setAttributes is called with 0. A comment has to explain that. setAttributes also calls its argument roughness but stores it in pushDirection. In draw, posX is divided by gridHeight, yet MapResources sets gridHeight from the object image width, so it is really the number of columns. Across the game code, posY == 5 means "box kind", extent is a behavior code (0 blocks, 2 is pushed, 3 needs load), and Tile.solid is added to or subtracted from the player's load. The names simply mislead.

I will rename without changing behavior. In Widget, posX, posY and extent become typeIndex, kind and behavior, and the constructor parameters get the same names. In Tile, solid becomes loadValue, pushDirection becomes effect, and gridWidth/gridHeight become gridRows/gridColumns. With these names the constructor parameters no longer collide with the Tile fields. Each rename must be carried to every user: GameLevel's passability, push and pickup checks, SpyGame's table setup and sprite creation, MapResources' grid sizing, and probably other files I still need to look through. The type and behavior of every field stay the same, so the logic should be untouched.

There are a few edge cases. copyFrom still copies the three Widget fields and the attributes, and still skips loadValue. I will update its doc comment to say so. draw still needs gridColumns to be nonzero, and its row and column split must give the same result as before, for example type 10 with 4 columns gives row 2 and column 2. A test should check that draw's split is unchanged and that a new Tile has loadValue and effect at 0. It should also check that copyFrom copies typeIndex, kind, behavior and effect but not loadValue.